The customer beneficiary upload portlet breaks against the current stylesheet lookup. Resolving a stylesheet alias through `PortalResources.getResource` now yields a `java.net.URL`, not a string. This portlet still holds the result as a `String` in every place where it renders the maker/checker beneficiary upload screens, so it no longer builds. The portlet must compile again and render those screens with the same XSLT output as before. It should also hand the stylesheet location to the XSLT transform the same way the other portlets and template files are being updated to do.

In this portlet, every screen of the beneficiary upload flow renders the same way. It builds an XML result and fills a dictionary with crypto parameters, tokens and menu items. It looks up `URLAliasesResourceProvider.STYLESHEET_SY_CUSTOMER_BENEFICIARY_UPLOAD_MC_URL` through `PortalResources.getResource`. Then it passes that location with a `StreamSource` and the dictionary to the `XSLTService` transform. The output is wrapped in a `ClearElement` or used for auditing. I count five such sites. Each one stores the lookup in a `final String stylesheetURL`.

The cause is outside this file. The resource lookup now probably returns `java.net.URL`. I can see the same change being made in `TMAPortlet`, `TemplateFundTransferFile` and `TemplateListedOptionFile`, where the local that receives `getResource` is retyped to `java.net.URL`. In `TMAPortlet` that URL is passed straight into `XSLTService.transform(xmlSource, temp, dic)`. So a transform that takes a URL evidently exists. With the local still declared as `String`, the assignment is a type mismatch and the class fails to compile.

I have two options. The first keeps the `String` locals and converts the returned URL back with `toExternalForm()` or `toString()`. That would compile, but it throws away the type the lookup now provides, and it depends on a string overload of `transform` still being there, which I would have to check. The second, which I am taking, retypes the five locals to the URL type and passes them through unchanged, the same way the sibling files do. I will write the type fully qualified as `java.net.URL` and leave the imports alone, as the other files in this change do. That keeps the edit confined to the declarations, avoids touching the import block, and avoids any clash with a same-named type that might already be imported. Some declarations wrap across two lines, with `PortalResources` on one line and `.getResource(...)` on the next. I only need to change the declared type there, not the formatting.

On edge cases: if the alias does not resolve, the lookup probably returns null, just as it likely did before with a string. What the URL-taking transform does with null still needs a look. At the first site, any failure falls into the existing `catch (final Exception e)`, so the behaviour on error should not change. The other sites probably have similar handlers, but I should confirm that while editing. The variable stays `final`, and nothing else in these methods reads `stylesheetURL` as a string. At least none of the visible uses do, and I will grep each method to be sure. The dictionary contents, token generation, `Audit.updateContext` calls and `MakerCheckerTools` calls stay exactly as they are.

Nothing else in this file should need to move. The broader effort clearly touches more than the stylesheet type: `throws` clauses, varargs, generics and new fields appear in other classes. I should still search the whole project for any remaining `String` receiver of `PortalResources.getResource`, because this portlet only compiles once every caller agrees on the new type.

A test should first pin down that the class compiles against the URL-returning lookup. Beyond that, I would render each maker/checker path and check that the markup matches what these screens produced before: the initial upload form, the submit result, both display branches and the review screen. The same stylesheet should be resolved and the same dictionary parameters, such as `token`, should appear in the output. A case with an unresolved alias is worth covering too, so that the failure is logged and handled rather than surfacing as an unexpected exception.